Nothing checks that the broadcast filter terms wizard page still opens. The page builds its terms label from a text it splits at a blank line. If that text changes shape, the page probably fails when added to the wizard. We want that caught in the existing broadcast filter tests.

BroadcastFilterTest covers parsing, including the "Error parsing xml: <pubsub>" failure, but nothing builds the UI. FilterRuleWizardPage2 splits its terms label in two at the blank line: one part is the label and the other is the list's name. That split probably assumes a separator that lives in a message string, not in code. If the string is reworded, the page could break, maybe with an index error, and only at runtime. A unit test on the splitting alone would miss a broken string, so I want to exercise the real page.

The test creates a Shell on Display.getDefault(), wraps it in an ICTWizard with SWT.NONE, and adds a new FilterRuleWizardPage2. It disposes the shell in a finally block so a failure does not leak it. It asserts nothing; an exception is the failure. It needs a display, which the ServiceHub and UiPlugin test setup probably already provides. I should check that addPage actually triggers the label creation. If it does not, the test has to go further.